When several in-app purchases are left unsettled, checking purchases only handles one of them; the others are never reported or validated and stay pending. Every unsettled purchase found during a check should be reported and validated so buyers receive what they paid for.

checkPurchases stores a BillingClient in the shared billingClient field. The purchase-handling routine also assigns a freshly built client to that same field, and when its product-details query returns for INAPP or SUBS it calls endConnect, which probably closes whatever the field currently holds. With two unsettled purchases, the second handling run replaces the field, and the first run's endConnect then closes that second connection (or the original checkPurchases one) before its work is done. So only one purchase gets through. I'll make the handling routine build its own local client and call endConnection on that client only, leaving the shared field alone. Each run then owns its connection. Adding locking around the shared field would still let runs close each other's connections, so I'm not doing that.

checkPurchases will also save the activity it receives in the activity field, because later handling probably reads that field. The test buys two unsettled INAPP products, "gem" and "coin", where "coin" is listed at 490000 micros in USD. It then expects CheckPurchase to fire twice, a Validate whose productId is one of the two, and an empty Purchase result from a later queryPurchases.